Saving a video with a changed voice fails badly when something goes wrong. If the audio cannot be read at the start, the progress dialog still appears and sits there until the user cancels it. If the transcode fails partway, for example because the output file cannot be created, the activity acts as if the save succeeded. Saves can also lose audio when the decoder returns a larger buffer than its first one. Failed saves should end at once with the voice-save error message and leave nothing stored. Saves with growing decoder buffers should keep all their audio.

Today AudioTranscoder's mux loop always calls listener.onFinished(0), even after it breaks on an error. Those errors include dequeueOutputBuffer throwing, the MediaMuxer constructor failing on the output path, or the format being refused. SavedVideoActivity.onFinished ignores the argument and always posts ActivityRefreshTask, so a failed save is handled like a good one. On the start side, if extractor.setDataSource throws IOException, the start lambda just returns. The activity then goes on as if a save were running, and the current test has to click cancel to close the dlgSaveProgress dialog. That early return also leaves processor.extractor allocated.

My plan is to keep a result in the mux thread, set it to -1 at each error break, and pass it to onFinished. On the activity side, a nonzero result clears the saving state and shows R.string.voice_save_error instead of running the refresh task. The refresh task would probably try to pick up an output that was never written. For the start failure I release and null the extractor. The activity then checks processor.saving after the start call. If it is still unset, no save is running, so it drops audioProcessor, shows the same toast and returns before any dialog appears. Using one message for both paths keeps things simple for the user.

The buffer issue sits in the decode loop. outBuffer is reused, and it is only reallocated when its capacity is below decoderBuffer's. It is reset with rewind(), which keeps whatever limit the last pass left. If a later decoded buffer is larger than the first, that old limit probably cuts off the writes through outShorts. clear() resets the limit to capacity as well as the position. I still need to check how the limit is set after transforming, so that the written length comes out right.

Tests should pin down three things. First, a missing track gives no progress dialog, the error toast, and no edited file. Second, an unwritable output (a directory created at the edited file path) ends the save with the error toast, still one video, and the original URI kept. Third, a decoder that returns one block first and two blocks after that gives a saved file of 5 × VIDEO_SAMPLE.length + 7 × BLOCK bytes. That decoder needs onConfigured to reset its counter, so each configure starts over.